The sticker pack list still loads its PNG previews with the old image loader and the old sticker root folder, while the rest of the keyboard now reads downloaded files from the app's storage folder. Pack previews should load from that same storage location, through the same image library as the other adapters.

For kind 0 and kind 1 items, getView builds a path from ThemeSettings.stickerRoot, packName and the item name plus ".png", and hands it to ImageLoader.with(context).load(...).into(holder.image). The other adapters are moving to Ion and to ThemeSettings.storagePath. The new settings class defines storagePath and has no stickerRoot field, so this adapter probably no longer compiles as it is. I will make the same switch here and keep the kind 0, kind 1 and kind 2 branches as they are.

Ion resolves a plain path differently from a URI, so I prefix the absolute path with "file://", as the sibling adapters do, and use intoImageView. This adapter joins storagePath straight to packName. StickerAdapter adds a "/sticker/" segment between them, so I still need to check whether packName here already carries that folder. A test should load a kind 0 row and a kind 1 row from a pack stored under storagePath and confirm that each shows its PNG.